When the verification code is wrong, or the server does not answer at all, the verification screen gives the user no feedback. The error only goes to the log, so the user cannot tell a bad code from a dead connection. The screen should tell the user something in both cases, and it must still not store a token or user ID.

Right now onPostExecute in VerificationCodeActivity's task parses the response with no null check. When the server sends an error field, the code only writes it to Log.d. A null response makes the JSONObject constructor throw a NullPointerException that the JSONException handler does not catch, and one that cannot be parsed ends up at that handler, which prints a stack trace. Nothing reaches the screen. I want a Toast in every failure case. For a null body I reuse login_error_no_data_dialog_content and return early. For a server error I show the server's own error text, and an unparsable body gets the same no-data message as a null one. A Toast fits better than a dialog here, because the user needs to stay on the code field and try again.

While I'm working in getWebData, I also want the company name and code passed through Uri.encode, to match the other request builders I'm changing. The test should enter a wrong code once against a live server. Then it should stop the server, enter the code again, and assert that ShadowToast's latest text is the no-data string. It must also confirm that the user token and user ID are both still null.